The story screen's drawing and setup code is hard to follow because its local variables carry generic names that say nothing about what they hold: the pair of icon x positions, the text-box rectangle handed to the scrolling text, and the group number that picks the narration icon and text. One comment is also wrong: it describes the dialogue box as 160 wide, when 160 is its top edge. I want names and comments that read correctly, so the next person can change layout or content safely. On-screen behaviour must stay exactly the same.

Right now the paint code in StoryScreen keeps the icon positions in an array called arrayOfInt. It draws the icon at x 57 before unlock and at x 65 after, with y fixed at 8. In the setup code, the dialogue branch builds a rectangle called arrayOfInt2, and the narration branch builds one called arrayOfInt. Both are passed to ScrollText.setText. The narration branch also reads a bare i from FontMetrics.narrationGroup, and that same i picks both the drama icon file and the entry in the narration array. None of these names tells the reader anything, and the same name, arrayOfInt, is used for two unrelated arrays.

The comment is the bigger problem. It says the dialogue box is "160 wide and 140 high". ScrollText.setText stores its array as bounds. It wraps the text against bounds[2], the width, and compares the line height against bounds[3], the height. Its draw method clips starting at bounds[0], bounds[1]. So the array is x, y, width, height. The 160 is the y position, and the width is host.textBoxWidth. The narration box works the same way: it starts at y 180 and is 120 high. Anyone who trusted the current comment and adjusted 160 to change the width would move the box instead. I'll rewrite the comment so it describes the start y and the height for each branch.

For names, I'll use iconX for the two x positions and group for the narration group number. I'll use box for the rectangle in both branches. They live in separate if/else blocks, so the shared name doesn't clash, and it makes the two layouts easy to compare. I considered going further. I could pull the two rectangles into named constants, or into a helper that builds the box from a y and a height, since the branches differ only in those two numbers. That would change structure rather than just meaning. The aim here is a readability pass that can't change behaviour, so I'll stop at renaming and fixing the comment. The same kind of renaming is going through ScrollText, RankingPage and GameScene, and keeping this file to the same plain renames fits that work.

The existing comments about index limits should stay as they are, because they still describe real constraints. unlockedLevel is 1-based, so a value of 0 gives index -1. interviewIndex values are offset by 17 and must stay within the 18 dialogue entries. The narration group must stay between 0 and 4. Renaming does not touch any of these expressions. I just need to make sure every use of the old i, including both the icon path string and the narration lookup, now reads group, so nothing still refers to a stale name.

Nothing outside this file should need to change for these locals, since they are method-local. I do need to check that the file compiles and that no other local in the same scope is already called box, group or iconX.

A test should pin down that behaviour is unchanged. Before unlock the icon should be drawn at (57, 8), and after unlock at (65, 8). The dialogue branch should pass { textBoxX, 160, textBoxWidth, 140 } to setText, and the narration branch should pass { textBoxX, 180, textBoxWidth, 120 }, both with the true flag. For a given narrationGroup value, the loaded icon path and the chosen narration entry should still use the same index. A comparison of rendered screens before and after would cover all of this.